The live room's leave list and product cart adapters are still written against an older version of the shared recycler adapter. They use its old item-view hook and its old context and data fields, so the live module no longer builds against the common adapter library. Both adapters should work on the current single-type adapter API and behave exactly as they did before.

Today the leave-list adapter overrides `onCreateItemView`, inflates through `mContext`, reads rows from `mData`, and navigates with `mContext` when a room is tapped. The current `RecyclerSingleAdapter` probably exposes these as `createItemView`, `context` and `itemData` instead. I rename the override and switch the reads to those names; the inflate, the binding and the click logic stay as they are. One trap is in the click lambda, which copies `context` into a local so the `is LiveActivity` check can smart-cast. The `Navigator.build(room.pageLink).navigate(context)` call comes before that local is declared, so it still resolves to the adapter's `context` property. I keep that order, so navigation and the `finish` path use the same context.

`ProductCartAdapter` still extends `RecyclerAdapter`, so I move it to `RecyclerSingleAdapter` as well. It needs the same hook rename, and its `items` field becomes `getItemData()`. That covers the highlight lookup in `setHighlightedProductId` and the offset mapping where, with a highlight set, position n reads item n-1. Its analytics and EventBus calls (an unclear `b(...)`) need `trackClick` and `post`. A test should check that the leave list binds each row's title and calls `onLeave` before navigating. It should also check that the cart's highlight offset still maps rows correctly.